The static initializers of SimpleGraphicsInterface and its sibling classes obtain their own Class object through a hand-written Class.forName lookup with a cached static field. This is hard to read and depends on a hard-coded class name string. Each class should refer to itself directly so the logger setup is simple and survives renames.

Right now the static block in SimpleGraphicsInterface reads a package-visible static field, cachedClass. When it is null, the block calls Class.forName with the literal "com.sap.tc.graphics.SimpleGraphicsInterface" and turns a ClassNotFoundException into NoClassDefFoundError. It then stores the result and passes it to Location.getLocation to set the final logger. The class is naming itself, so the lookup is really just the class literal written out by hand. The string can drift from the real name, and the field has no role once initialization is done.

I'll replace all of it with SimpleGraphicsInterface.class. That lets me drop cachedClass, the null check and the try/catch. The logger stays assigned inside the static block before any use, and the $Id$ info log stays as it is. The same pattern runs through SimpleGraphicsView, SimpleGraphicsInterfaceView, SimpleGraphicsInterfaceCfg, SimpleGraphics and InternalSimpleGraphicsView, which uses a field named loggerClass, so I'll change all of them together. cachedClass and loggerClass have package access, so I still need to search for any code that reads them. A test should check that each class initializes and that its logger location is the one for that class.